When the user leaves the change-password screen while the change-password request is still running, the request keeps going and its callbacks still fire on the main thread. They then try to update a dialog and views that belong to a destroyed activity. That can crash the app or leak the activity. Leaving the screen should stop any pending change-password request from delivering results.

Today the click handler calls RetrofitFactory.getInstance().changePasswordAndAuthenticateUser2 with the old password, new password and confirmation. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and ignores the Subscription that subscribe returns. onDestroy calls super, then unbinds the view bindings, so the view fields go null. Nothing cuts the stream, so a late response runs the Subscriber against a dead activity. It touches the progressDialog and the nulled views. The comment says those callbacks do dialog and view updates.

I'll keep the Subscription in a field, changePasswordSubscription, and call unsubscribe on it in onDestroy before bind is unbound. It needs a null check because the user may never tap the button. RxJava 1 allows unsubscribe on an already-finished subscription, so I don't need to check isUnsubscribed. If the user taps again, the field is overwritten and an earlier request isn't tracked, so I should check whether a second tap is possible. A CompositeSubscription would handle that, but this screen seems to run one request at a time, so a plain field is enough. For a test, start a request with a delayed response, destroy the activity, then emit. The Subscriber's onNext, onError and onCompleted should not be called, and nothing should crash.